The chart-building code in DepartmentOptionView, and several other views and controllers, is full of casts that do nothing. JSONArray.getJSONObject already returns a JSONObject, and getInt already returns an int, yet results are cast again. The compiler and IDE flag these as unnecessary. They clutter the parsing loops. The code should read cleanly, with no redundant casts and no change in behaviour.

In DepartmentOptionView, the loops over contentChartAry and markChartAry cast each getJSONObject(i) result to JSONObject, which is the type it already has. In the branch where perComp is not a Double, getInt("perComp") is cast to int before being boxed into an Integer, which is also pointless. I am removing only these casts. The explicit (Double) cast on contentObj.get("perComp") and markObj.get("perComp") has to stay, because get returns Object and the cast does real narrowing. The Integer-then-doubleValue path also stays as it is. Behaviour is identical: the same exceptions are thrown for missing or mistyped keys, and the same values reach graphAl.

The same cleanup belongs in the other files that repeat the pattern. That covers the getJSONObject casts in the planner classes, the (String) casts on langFileHM.get and Integer.toString, and the (AptitudeBean) casts on the getAptAL and getAssmentAL lists. Those list and map casts can only go if the collections are already generically typed, and compilation will confirm that. No new test is needed. Existing chart rendering with both Double and integer perComp values should produce the same percentages as before.